A user who already has a scale gets sent to the weight page, not to their scale's read screen. Users without a scale end up on the read screen through the scale flow. Users with a scale should land on that same read screen directly, so both cases finish in the same place.

In TaggedWrapper, the method checks scale presence by running a device query bound to userId with a cancellation signal through Tg.a_2.G. It returns PageRoute.INSTANCE when any scale type comes back, and CompleteFlowScreenKey(true) otherwise. The value of the scale type is thrown away, and only null versus non-null matters. The no-scale branch ends on the read screen via the scale flow, but the has-scale branch goes to the weight page. So the two outcomes differ, as the comment says the has-scale target is the weight page.

I'll return the scale read route singleton, referenced fully qualified as app.scale4.ScaleReadRoute, in the non-null branch. The PageRoute import then has no use and goes. The comment needs to say "the scale's read screen." I won't change the query or the no-scale branch. A test should pin that a non-null scale type yields the read route regardless of its value, and that null still yields CompleteFlowScreenKey(true). It's probably worth checking whether callers handled PageRoute specially.